Several query-building spots in the scheduler utility still pass bare integers as the comparison operator for Criteria and as the join type for Join. Examples are the 0 in the department-ID and schedule-name lookups and the 2 in the Task_Input–Schedule join. A reader has to know the framework's numbering to tell that these mean "equals" and "inner join", which makes review and maintenance error-prone. The same cleanup is happening across other schedule-related classes. The queries should read self-explanatorily, using the framework's named operator and join-type values, with no change in the rows they return.

In this class the queries against ScheduleCsvInfo and Task_Input are all built with literal integers. The DEPARTMENTID criteria, both the three-argument form and the four-argument form with the trailing false, pass 0 as the comparison. The SCHEDULE_NAME criteria for "CsvSchedule" plus the department ID also passes 0. The Join from Task_Input to Schedule on SCHEDULE_ID passes 2. These are the framework's codes for equality and inner join. Nothing in the code says so, though, and a misplaced digit would compile silently and change the query.

The fix is purely about readability and intent. Each 0 used as an operator becomes QueryConstants.EQUAL, and the 2 join type becomes Join.INNER_JOIN. The companion classes being updated alongside this one use exactly these names, along with Join.LEFT_JOIN and QueryConstants.IN elsewhere. Using the framework's own constants, not local ones or an enum wrapper, keeps every file consistent, and the values stay tied to whatever the library defines. This file doesn't import QueryConstants yet, so that import has to be added next to the existing com.adventnet.ds.query imports. Join.INNER_JOIN lives on a class that is already imported.

The one real risk is mapping the wrong constant. I'm relying on EQUAL being the operator the literal 0 stood for and INNER_JOIN being the join type the literal 2 stood for. The sibling files make the same substitutions, which supports that, but I still want to confirm it against the library's definitions before trusting it. The four-argument Criteria carries a boolean whose meaning I'm not touching; it stays false. The crit_depID null check afterwards is unaffected. The rest of the class should get a quick scan for any remaining numeric operator or join arguments I might miss.

Behaviour should not change at all. A useful test builds these queries and compares their generated SQL, or their fetched DataObjects, for a known department ID. It should show the same DEPARTMENTID equality filter and the same inner join with the SCHEDULE_NAME match before and after. If the query objects can be inspected, asserting that each criteria's comparator and the join type equal the constants pins the mapping down directly.